A few things in Settings do not behave as users expect. When I add a game folder from Settings, its games do not appear on the Games tab. After an update download finishes, the update dialog does not say which file was downloaded before I press install. The "Check for updates" button should always answer with a toast: one when the feed shows the app is already current, and another when the feed cannot be read. I want all of this working and covered by tests, so that it stays working.

Right now, picking a game folder in Settings runs a callback that only refreshes the folder count: it sets the dirs state to scanRoots(context). Nothing reloads the Games tab's list, so a newly added folder's games do not appear there. The update dialog, after a download completes, shows neither the release list nor the file that was downloaded. The update check runs on a raw thread and posts the result back through a Handler. That makes its toast hard to depend on in a test.

The fix belongs in the view model that owns the Games list. I'm giving AppListViewModel a scanLibrary method. It marks the tab as refreshing, scans the library folders on the background dispatcher through RootLocator.scanLibrary, and always finishes with the same RequestRefreshCoroutine reload that Refresh uses, but with isSearching true where Refresh passes false. The folder picker in Settings then calls scanLibrary through the MainViewModel instance instead of only updating the count. I prefer this to pushing the dirs state across to the Games screen, because the list stays owned by one place. The Games tab's Refresh can use the same path, which is what AppCoreTest exercises with a folder created after the last scan. The update check moves onto the check's job, and the dialog shows the downloaded file once progress.done equals the total.

Tests share a process-wide GameLibraryDatabase.instance. A folder stored by one test would leak into the next, so SettingsTabTest gets an @After that sets the instance to null, the same as AppCoreTest. The install test also has a new timing condition. The install button becoming enabled again does not prove the dialog has shown the completed-download message. So the test first waits, up to 5000 ms, for update_download_completed_message formatted with "app.apk", and only then presses install and checks the ACTION_VIEW intent.

For the toast test, one local HttpServer serves both cases. The "/old" path returns a release tagged v0.0.1. Any other path returns unparsable JSON ("{broken"). The test points update_feed_url at each path in turn and presses "Check for updates". It then polls ShadowToast.getTextOfLatestToast() until it equals settings_update_latest or settings_update_failed. Comparing through String.valueOf avoids a null before the first toast. The check must not be stuck in its "checking" state between the two presses, or the second press would return early. The loop pins that down.

The folder test creates a temp directory holding "Kanon/data.xp3" and presses settings_add_game_dir. It feeds a RESULT_OK with the directory's file Uri back into the picker's started activity, switches to the Games tab, and waits for "Kanon" to appear. This covers the whole path from the picker result through the background scan to the reloaded list, without a manual Refresh. Other callers of the picker's callback and the settings folder count probably still depend on scanRoots being re-read somewhere after the scan. That still needs a look.